The heart-rate notification provider still builds and parses its nanoapp protos through the project's own wrapper types for builders, extension registries, parse errors and parsing. The other nanoapp providers (sleep, steps, auto-pause, elevation) are moving to the standard protobuf-lite API, and this file should follow. Alert configuration messages and incoming responses should behave as they do today: same fields set, and a malformed response logged and dropped without reaching the listener. The goal is one consistent proto API across all the providers, so this provider no longer depends on the wrapper layer.

Today this provider uses a MessageBuilder from HrAlertConfigs.DEFAULT_INSTANCE.createBuilder() to assemble the alert config, where either AlertParams argument may be null and leaves its field unset. It uses the same kind of builder for the elevated and low AlertParams read from the profile. The comments note that both duration and threshold are always set there, because the OrDefault helpers supply fallbacks. Incoming messages of case 5 go through ProtoParser.parseFrom(Response.DEFAULT_INSTANCE, message, registry), with the registry taken from ExtensionRegistry.getRegistry(). An InvalidProtoException is logged and the method returns, so nothing reaches the listener.

The sibling providers are being switched to com.google.protobuf directly. Sleep and auto-pause go through the parser for the type and steps through NanoAppResponse.PARSER, together with ExtensionRegistryLite.getEmptyRegistry(), and elevation uses the static parseFrom with that empty registry. I want this file to match. I'll parse through Response.DEFAULT_INSTANCE.getParserForType().parseFrom(message, registry) and catch InvalidProtocolBufferException, which keeps the log-and-return path as it is. For the builders I'll declare them as GeneratedMessageLite.Builder, because createBuilder() is called on the default instance rather than through a generated newBuilder(). Declaring the concrete generated builder type would be more type-safe, but I'd rather not change the call sites in this pass. The raw builder type still means I need to look at how build() and the setter calls compile afterwards, and whether a cast is needed where an HrAlertConfigs or AlertParams is returned.

One semantic point needs care. The old code asked for ExtensionRegistry.getRegistry(), not an empty registry, while the other providers already used empty or instance registries. I'm moving to ExtensionRegistryLite.getEmptyRegistry() for consistency. If Response ever carries extensions that depend on a registered extension, they would now end up as unknown fields rather than parsed extensions. I probably need to check that Response declares no extensions this provider relies on before I commit to the empty registry.

Beyond the imports, the old wrapper imports (including ProtoParser) go away, so I should make sure nothing else in the file still refers to them. Tests should pin down three things. First, a valid serialized Response of type 5 reaches onProtoResponse with equal contents. Second, malformed bytes produce the severe log and no listener callback. Third, createHrAlertConfigs with one null argument, both null, or neither null sets exactly the corresponding fields. Profile-derived AlertParams should have both duration and threshold set even when the profile has no alert settings.